The viewer's activities look up their layouts, view IDs and strings through helper holders such as LayoutIds, IdRes and StringIds, imported from an `unnamed` package. ThankYouActivity, the screen shown after a session ends, is one of them, and the same holders appear in the presentation, session-details and join screens. Resource access should go through the app's own generated `R` class like any standard Android project. That makes the code readable, keeps it in step with the resource files, and lets tooling catch a missing resource. Screen behaviour must not change.

ThankYouActivity gets its resources through holder types imported from `unnamed`. It sets the content view from LayoutIds.thanks_layout and finds the thanks TextView with IdRes.text_thanks_from_presenter. It builds the message from StringIds.thanks_presenter_text or StringIds.thanks_text, and passes LayoutIds.presenter_list_item to PresenterRecyclerView.setPresenters. The names match resource names one for one, so each reference maps directly to R.layout, R.id or R.string. It is unclear why these holders exist, but nothing in the activity depends on them beyond supplying the int IDs.

My plan is to import com.zoho.showtime.viewer.R and swap each holder reference for its R counterpart. Then I drop the three `unnamed` imports this file no longer needs. I keep all the logic exactly as it is. That includes the double Html.fromHtml parse and the `msg.length() > 0` check, which still throws on a null message, as the existing comment says. Fixing that is a separate decision and does not belong in a mechanical swap. The other option would be to keep the holders and point them at R, but that leaves an extra layer and the odd imports in place. Using R directly is the usual approach and is what the sibling activities are moving to.

The same replacement has to happen in PresentationDetailsActivity, SessionDetailsActivityV2 and NewJoinByActivity, and probably in other classes as well. In those files only the resource holders go: AnimRes, ColorRes, DrawableResources, ArrayIds, MenuIds and the rest. Imports such as LocalTalkStore or PexError stay. Once every reference is gone, the holders can probably be removed, which still needs a check. The build itself checks that every R field exists. Beyond that, a smoke test should confirm that the thank-you screen inflates and shows the presenter thanks text or the fallback text, and that the horizontal presenter list still renders.